The app-build-state local data source repeats one pattern in each of its getters. Every branch that unwraps the result of `getCoreCurrent()` first copies the error or the value into a throwaway local and only then uses it. That makes small methods noisier than they need to be. The methods should read more directly, with exactly the same results and defaults as now.

Each getter in AppBuildStateLocalDataSource switches on `dependency.getCoreCurrent()`. In the error branch it assigns `result.exception` to `throwable` and wraps that in `Result.Error`. In the success branch it assigns `result.value` to `value` and then runs `with(value)` to read `firstLaunchCompleted`, `buildMigrationVersion` or `oldUser`, falling back to `_default`. Neither local adds meaning. The `when` subject is already smart-cast, so I can pass `result.exception` straight to `Result.Error` and hand `result.value` straight to `with`. I'm keeping `with` and not switching to plain property access, because the blocks and their comments about inversion and null defaults read naturally inside it. The first-launch inversion, `firstLaunchCompleted?.not() ?: _default`, must stay exactly as written.

The same cleanup of redundant locals and stray semicolons is happening elsewhere: SavedStateDataSource, the router transaction helper, BaseFragmentViewModel and BaseFragmentView. None of those needs coordinated edits from this file. Tests should confirm that each getter still propagates the same exception on error. On success they should confirm that null falls back to `_default`, and that the first-launch flag is still inverted: true gives false, false gives true.